Editing a car from My Stock is broken. Tapping Edit and confirming opens the car form empty, so the dealer has to re-enter make, model, colour, transmission, condition, version, year, prices and kms for a car the app already knows. Continue from that form also fails to reach the extra-info step inside the stock details screen. After going back to the form, switching to another make can leave the old model selected. The form should open on the car's stored values, Continue should lead to the next step in the same screen, and a new make should require a new model choice.

Right now `CarBasicInfoFragmentEdit` builds its spinners from the app info and fills its placeholder lists, but it never applies the `SellCarDetails` it was given. The make spinner stays on its placeholder and the text fields stay blank. The existing test in StockDetailsActivityTest even expects that: it clicks Continue straight away and checks for "Please select make". That expectation matches the current behaviour, not what a dealer editing their own stock needs. On top of that, Continue replaces `R.id.requestcontainer`. That is the sell screen's container. The stock details screen hosts this form in `R.id.Edit_page`, so the next step probably never lands where the user is looking.

To prefill the form, I set the version, year, price, kms and dealer price fields from `carDetails`. I also select the stored make and colour by looking up their names in `makeArrayList1` and `colorArrayList`, falling back to position 0 when a name is not found. That lookup needs `getMakeName` and `getModelName` on `SellCarDetails`, because it only has setters today. The fields have to be written before the spinners report their first selections. The make listener is what selects the stored model, and the first callbacks should keep the stored values rather than wipe them. For the container, I use `getId()` instead of hardcoding another id. The form then replaces itself wherever it was placed, which works for both the details screen and any other host, and `addToBackStack` still lets Back return to the form.

Coming back to the form rebuilds its view, but `makeArrayList1` and `colorArrayList` are fields and would keep their old rows. Repopulating them would duplicate every make, so I clear both before filling them. The `yearpicker` dialog is static, which ties it to whichever fragment created it last; it should be a plain instance field. The sell flow has the same concerns on recreation and back navigation, and I am covering that alongside this: `imagelist` survives a recreate, and step 1 keeps its entries. That work is in SellCarActivity and its test.

There are some edge cases. A stored make or colour that the current app info doesn't list falls back to the placeholder instead of failing. A make with no models at all, like Honda with its brand list emptied in the test setup, must leave the model spinner empty. Continue should then say "Please select model" rather than silently carry the previous make's model forward. Switching from one real make to another should reset the model to "Choose models".

The test should pin down each part. After the looper idles, the edit form shows the car's stored values across every spinner and field, in one joined string. Continue swaps `Edit_page` to `CarExtraInfoFragment1`, and its board and fuel spinners show the stored choices. Going back, choosing Hyundai shows "Choose models". Picking i20 and then Honda and pressing Continue gives the "Please select model" toast. The test can reuse the `select` helper from SellCarActivityTest so both flows drive the spinners the same way.